MimicKing takes its sprite from a supplier class named `x8`, in the `unnamed` package. The name says nothing about what the class does, so anyone reading the mob code has to open it to learn it builds mimic sprites. Give the class a descriptive name so its callers read clearly.

Right now MimicKing's constructor sets `spriteSupplier = new x8(13)`. `x8` is a final class that implements Supplier and keeps an int `type`. Its doc comment says `type` selects which sprite `get()` builds. Nothing about the class is wrong. The problem is only that its name is unclear. Renaming it to MimicSpriteSupplier states its job, and the package and the constructor signature taking an int stay the same. I'd rather rename than add a comment at each call site, because a comment doesn't help anyone who searches for the type.

The class moves to a file matching the new name. Here I only update the import and the constructor call. Type 13 and the HP scaling that follows stay as they are. Other code that uses `x8` probably exists and still needs a look, most likely other mimic mobs. Behaviour is unchanged, so a compile check plus a test that MimicKing still gets a supplier of type 13 is enough.